The remote VideoListParser turns each "uservideo" element's attribute strings into fields on VideoData: the numeric id, size, duration and suid, the has_sound flag, and the intro and from text. It does this with overloaded ParseUtil.parseOr calls. Other parts of the plugin are being moved onto one shared set of value-conversion helpers in the common net package, and this parser still uses the older utility. Its conversions should match the rest of the plugin, with the same defaults for each field, so that parsing behaves the same everywhere and the old helper can go.

Today the parser reads each "uservideo" attribute through XmlUtil.getAttributeValue and passes the raw string to ParseUtil.parseOr with a default: 0 for id, size, duration and suid, true for has_sound, and "" for intro and from. One overloaded name handles every type, and the target type is picked only by the default's type. The control-side VideoListParser, VideoProcessThread, PushNotifier and FeedbackActivity are all being moved onto ValueUtil, with toInt, toBooleanOr and toStringOr. This parser is the remaining ParseUtil user in this area, so I am moving it over too, which puts both VideoListParser copies on the same calls.

I am using the explicitly named ValueUtil methods rather than another overload set. That matches the control-side parser line for line, and the target type shows in the call instead of depending on the default's type. Each field keeps its current default: 0 for the ints, true for has_sound, and "" for the strings. The only edits are the import and these seven calls. name, url, preview_url and thumb still go straight through XmlUtil and resolveUrl as they do now.

The edge cases are a missing attribute (probably a null string), an empty string, and text that does not parse, such as a non-numeric size or a has_sound value that is neither "true" nor "false". I need to check that ValueUtil.toInt and toBooleanOr fall back to the default in these cases the way parseOr did, and do not throw or return something else. A throw would push the whole list into the caller's error path. I also need to check how each helper treats whitespace and letter case. A test should feed elements with attributes missing, empty and malformed, and confirm the same VideoData values the old code produced. It should also confirm that ParseUtil has no remaining callers before it is removed.